The "include_f_g" flag in FlyerProductFragment is shared across every instance. When a second flyer product screen opens, it overwrites the value seen by the first. Each screen should keep its own setting. The flag forwarded to SearchFilterActivity should come from that fragment's own value, not from the hosting activity's intent.

Right now include_f_g is a static field in FlyerProductFragment, so every instance shares one value. Per the doc comment, onCreate sets it from the "include_f_g" extra or to false. Each new fragment therefore resets the flag for all fragments still alive. When a screen deep in the back stack comes back to the front, it probably reads whatever the newest screen wrote. Separately, the handler that launches SearchFilterActivity ignores the field entirely. It re-reads activity.getIntent().getBooleanExtra("include_f_g", false). So the field and the forwarded value can come from different sources and disagree.

I'm making the field an instance field so each fragment keeps the value its own onCreate set. I'm also making the launch path read that field instead of the activity intent, so there is one source of truth. Other references to include_f_g elsewhere in the class still need a check to confirm none of them depend on the shared static behaviour. The doc comment needs rewording to match. A test should open two stacked screens with different extras and check that the first one still forwards its own flag.